When a captured or picked photo can't be written as a JPEG, the save helper still hands back a file path. That path may point to an empty or partial file, and the camera screen sends it off for identification anyway. Failed saves should end the capture quietly, with no upload of a broken image.

Right now `saveBitmap` creates the cache file, calls `bitmap.compress` and ignores its boolean result. On an `IOException` it prints the stack trace and still returns the `File`. So a failed or false-returning compress leaves an empty or truncated JPEG on disk, and the caller's `identifyImage` gets its path as if nothing went wrong. I treat a false from `compress` as an `IOException` so both failure kinds go through one catch. There I delete the file and return null, which I document in the Javadoc.

Callers have to deal with null now. In `ADCameraActivity`, both the camera callback and the gallery result path call `getFilePath(saveBitmap(...))` directly, so they should bail out with `?: return` before `getFilePath`. Any other callers of `saveBitmap` probably need a look too. A test should check that a failing compress returns null, leaves no cache file behind, and triggers no upload.